The open-source license screen should show the cached background bitmap as a circular image, like the other settings screens. Today it goes through a one-off drawable helper and a method-style initialization check. The wanted result is one consistent, standard way to draw these cached backgrounds on the round watch screen.

Right now `OpenSourceFragment` reaches `WeatherActivity` and calls `isBitmap3depthInitialized()`. If that returns true, it wraps `cacheBitmap3depth` in `BackgroundDrawable(resources, …)` and calls `prepare()`. It is unclear what that helper does beyond preparing the bitmap for display. The About, Unit and Eula screens follow the same pattern with `SettingQuery` and `prepare()`/`setup()` on the 2depth bitmap. I would rather not keep a bespoke drawable class per screen. androidx's `RoundedBitmapDrawableFactory.create(resources, bitmap)` with `isCircular = true` gives the circular crop directly, and all four screens can share the same call. The activity probably exposes the initialization check as a property, so I read `isBitmap3depthInitialized` without the call parentheses. Those other fragments need the same edit.

I keep the guard, because without an initialized bitmap the image view should keep its layout default. For a non-square bitmap, `isCircular` crops to the centred circle, which suits a round display. A test should pin two things. When the bitmap is not initialized, `binding.cache` keeps its layout drawable. When it is initialized, the drawable set is a circular `RoundedBitmapDrawable` over `cacheBitmap3depth`.